Searching for a term that contains a literal plus sign (for example "C++") sends the wrong query, because the plus arrives at the site as a space. Also, starting a new search while one is still running can leave the old busy/progress loop running next to the new one, and the loop may not notice that work has stopped. Searches should send exactly what the user typed, and each search's progress indicator should stop when it is no longer current.

The term is run through URLEncoder.encode and then "%2B" is turned back into "+". The encoder already writes spaces as "+", so a real plus in the term becomes "+" too and the server decodes it as a space. Dropping the replaceAll keeps literal pluses as %2B while spaces still become "+". A test should check that "a+b c" encodes to "a%2Bb+c".

The busy loop in the anonymous worker runs while working is true, but it reads working and busyThread from a thread other than the one that writes them, with no memory barrier. I'm making both volatile so writes become visible. Its exit also depends only on working, so if a new search replaces busyThread, the old loop continues. I'm adding a check that busyThread is still this thread, which assumes the anonymous class is the Thread itself; I need to confirm that, or the comparison never matches. The syncExec body still checks working, which is fine. A test should start two searches in a row and check that only the newest loop keeps running.